The consumption detail screen (ConsumptionDetailFragment2) has fallen out of step with the shared components it uses: the billing cycle view, the info bottom sheet, the graph indicator and the consumptions list adapter. It calls them the old way and no longer builds against their current form. I want the screen working again with the same behaviour as before. The billing cycle view should still be tied to the selected subscription, the help button should still open the default info sheet, graphs should still load, and the "show less" button should still appear only when the list is fully expanded past its first page.

Right now `setupViews` hands the selected subscription to the billing cycle view through `setSubscription`. `onHelpClick` builds the sheet through `InfoBottomSheetFragment.FACTORY.create` with `description`, `subtitle`, `disclaimer` and `callback`, and gets its tag from `FACTORY.getTag()`. `onGraphLoaded` takes an untyped `List<*>`, and the "show less" check reads `adapter.pageSize`. Those entry points are what changed underneath the fragment. So the fix is to follow each component's current surface rather than keep compatibility shims in the components. The other call sites are being moved over at the same time, and a shim would just hold the old names in place.

The sheet needs the closest mapping. The description string goes to `message`, the absent subtitle becomes `messages = null`, and the disclaimer label goes to `buttonText`. That last one is probably right if the old disclaimer slot rendered as the sheet's action text, but it is worth checking on a device that the label still shows where it used to. The tag comes from `InfoBottomSheetFragment.TAG`. For the graph, I type the parameter as a nullable list of `GraphGroup`, which is probably what `loadGraph` now expects, and I pass nulls through instead of forcing them. The consumptions observer keeps its `!!`, and this change does not touch it. The page-size comparison keeps the strict `>` and only switches to the adapter's `PAGE_SIZE`.

In the view models that feed screens like this, LiveData writes inside `callSuspend` move from `setValue`/`value =` to `postValue`, probably because those blocks can run off the main thread. Because `postValue` delivers later, the comment promising that `apiAccessToken` is set before `TokenWebview` is emitted needs a check: both are posts, but on separate LiveData objects. Tests should pin down when the show-less button is visible (fully shown, and visible count above the page size), that the help sheet opens with the expected strings and tag, and that a null graph emission does not crash.